The playback callbacks in PlayerStateListener5 copy `this.fragment` into a local variable and then mix that local with direct `this.fragment` reads in the same method. This makes the handlers harder to read and review. I'd like the pause and start handlers to read the fragment one consistent way, with no change in behaviour.

Right now `onPlaybackPaused` puts `this.fragment` into a local `f`. It checks `MediaGalleryVideoPageFragment.isPlaying(f)` and, if true, calls `f.videoPlayer.BnG(PlaybackReason.BY_PLAYER)`. `onPlaybackStarted` also copies into `f` to test `shouldTrackPlayback` and `mediaId`. Then, inside the branch, it takes a second alias `mf` and also reads `this.fragment` directly for `logPlayerEvent`. Three names for one object in a few lines is the confusing part. I'm dropping the leading `f` and reading `this.fragment` directly in both conditions and in the pause call.

I'm leaving `mf` inside the branch for now. It is only used in the `switchPlayerType` call, which needs the fragment twice. Whether `fragment` is final needs a look. If it can be reassigned, reading it directly could give a different object than the one the local captured. That seems unlikely for a listener bound to one fragment. Behaviour should be the same, so a test should pin down two things. Pausing while playing still calls `BnG` with `BY_PLAYER`. The first matching start still switches to `INLINE_PLAYER` and logs once, and repeats are still blocked by `shouldTrackPlayback`.